The dashboard loan banner is wired through its own navigator type, separate from the financing dashboard actions it actually needs. Its factory slot therefore cannot take the navigator binding directly. The binding that builds the navigator from a ServicesNavigator should be exposed as FinancingDashboardActions, so the loan banner's dependencies resolve against one shared type.

ClientFactory2 is a provider for LoanBannerNavigator. Its static provide passes a ServicesNavigator to LoanBannerModule.provideLoanBannerNavigator and runs the result through y51.d.f. get() reads the ServicesNavigator from credentialsProvider on every call and stores nothing. The loan banner's use-case binding, PaymentGatewayFactory, is moving from a separate DialogsFactory to FinancingDashboardActions, and its dialogs interface is moving into app.dialogs. Once that happens, a provider typed as LoanBannerNavigator no longer fits the slot it should fill.

I only want to change the provided type. The factory becomes y51.b<FinancingDashboardActions>, and provide and get return that type. The module, the provider field and the calling pattern stay the same. This is cheaper than adding an adapter between the two types. It only works if provideLoanBannerNavigator itself returns FinancingDashboardActions, so that still needs a look. The class comment still names LoanBannerNavigator and should probably be reworded. A test should check that get() returns the module's result for the ServicesNavigator the provider supplies. It should also check that the provider is queried again on each call.